Item binding across the app goes through a view-holder text setter with the awkward name `setText2`. It is used in product, skin, game, comment and community screens, in an adapter, and in a test. The name tells callers nothing and reads like a leftover. Callers should use the holder's plain `setText` instead, so that binding code reads naturally everywhere and behaves the same as before.

In this fragment, `bindItem` casts the item to `ProductHomeEnity`. It then fills the name and the five price views (C5, IG, OP, Steam, and `tv_wy_price` from `getBf_price`) through `holder.setText2`, with a "￥" prefix on each price. The only problem is the method name. The holder's API appears to be settling on `setText`, and probably the other changes touch `BaseRecyclerAdapter.BaseViewHolder` itself, so every call site has to move in the same step or the build breaks. I'm not keeping an alias for the old name. That would leave two spellings for the same operation, and the point is to have one.

The arguments stay exactly as they are: the same view ids and the same string concatenation. The surrounding try block, the image and grid layout code, and the cast are all left alone. One thing still needs checking: the old `setText2` probably accepted `Object` or `String`, and `setText` has to accept every argument type used here. Score values and `getClick()` elsewhere may not be plain strings. The other files that move with this include a second ProductFragment, SkinFragment, GameTagFragment, GameFragment, CommentFragment, ActCommunityDetail, ActSteamDetail, CommunityListAdapter and FamiliarRefreshRecyclerViewTest. The existing test already binds `android.R.id.text1` through the holder. It should show that `setText` puts the item string on that TextView.